The Koin viewModel factory for MiniStatementVm, like its sibling factories, types its definition-parameters argument as `ks.a_2`, an unclear type, and extends a raw `Lambda`. Its signature should match Koin's own definition shape, taking `Scope` and Koin's `DefinitionParameters`, with the lambda typed to its result. That keeps the factory readable, lets the compiler check it against Koin, and keeps it consistent with the other viewModel factories.

Today `MiniStatementVmFactory` extends a raw `Lambda` and implements `Function2<Scope, ks.a_2, MiniStatementVm>`. Its `invoke` takes the same unclear `ks.a_2` as its second argument. The body ignores that argument. It builds a `MiniStatementVm` from `$this$viewModel.get(...)` for `MiniStatementUc` with no qualifier or parameters, so Koin throws if that binding is missing. Koin's viewModel definitions receive a `Scope` receiver and `DefinitionParameters`, so the parameter type should name that class directly. I will import `org.koin.core.parameter.DefinitionParameters` and use it in both the implemented interface and `invoke`. I will also parameterize `Lambda` with `MiniStatementVm` so the generic result type is explicit instead of raw.

I won't keep `ks.a_2` and adapt around it. The argument is never read, so a direct type is the simplest honest signature, and the body does not need to change. The same edit applies to the Forex, Menu, Type, ClearData, TxnLimit and Walkthrough factories. Any other factory still using `ks.a_2` needs a look too. A test should resolve `MiniStatementVm` through Koin and get an instance built from the default `MiniStatementUc`. It should also confirm that resolution fails when that use case is not declared.